The confirm, error and ok dialog helpers that our delete listeners, payment actions and printer log call sit in a class named as if it were part of ormlite's logging package. This misleads readers and hides UI code behind a third-party namespace. The dialog utilities should live under a clear, project-owned name.

Right now ModificationDeleteListener asks for confirmation through LoggerFactory$1.confirmDialog, parented on MainWindow.frame, with Messages.unitateMasuraStergem and Messages.confirmare, and it imports that class from com.j256.ormlite.logger. The name is unclear and has nothing to do with logging. The class is actually the app's Swing dialog and combo helper: confirmDialog, okDialog, errorDialog, virtualKeypadInputDialogNoValueLine and replaceItemsForCombo. Every call site has to import it from a package that suggests ormlite. I am moving these helpers into a Dialogs class in the listener's own package, so that most callers need no import at all.

I am only renaming. The arguments, the parent component and the boolean result stay the same. That means the delete still runs only when the user confirms. I rejected keeping a forwarding shim under the old name, because leaving it would keep the misleading import around. All other users, such as TagDeleteListener, HddRetryListener, ValuteDeleteListener, FiscalPrinterLog, PaymentActions and EditNirPanel, switch at the same time. I still need to search for any remaining references. A test should check that cancelling the confirmation leaves the modification undeleted.